The shared holder for the photo handed to the editor exposes its field under a misspelled name, `fristPhoto`. Every caller has to repeat the typo. That makes the code harder to read and harder to search, and it tempts people to write the correct spelling and hit a compile error. The field should be spelled correctly everywhere it is read or written: in the holder, in its doc comment, in the editor activity and in the tests. Behaviour must not change.

Util holds two static Bitmaps. One is the photo handed to the editor, currently named fristPhoto, and the other is bitmapPhoto. In its setup, MultiTouch copies fristPhoto into bitmapPhoto, assigns it to bmOut_img and shows it in the imageView. The tests in MultiTouchTest set fristPhoto to a solid blue bitmap before launching. They then assert that the same instance is shown, both after a plain launch and after a cancelled pick. The applyFlattens test also seeds it. The name is only a typo. Nothing about the data flow is wrong.

I'll rename the field itself to firstPhoto rather than add a correctly spelled alias next to it. An alias would leave two names for one piece of state, and the typo would stay in circulation. A straight rename is simpler, and the compiler will flag any reference I miss. Along with the field, I need to update the Util doc comment, the assignment in MultiTouch and each test that reads or writes it. Other places might read the field too, such as whatever activity hands over the photo. A project-wide search should catch them, and the build will fail if one is missed. The existing tests already pin the behaviour that matters: the bitmap placed in firstPhoto is the very instance shown in the image view. So no new test is needed. They just have to compile and pass under the new name.